The table view adapter carries dead code that gets in the way of reading it. It keeps a context field that is only used to compute a display density value that nothing reads. It also computes top and bottom border flags that are never applied, and it assigns to locals only to return them on the next line. This should be cleaned up without changing behaviour, so later readers aren't misled about how cell borders or scaling work.

In TableViewAdapter, the method that builds the default cell view bails out with null for the section-title magic row. For every other row it sets top and bottom to 1 on the first and last row of the section. It then reads a density from mCtx's display metrics into scale, and inflates R.layout.list_row with no parent. None of top, bottom or scale feeds into the inflated view, so they are pure noise. There is even a stray double semicolon. The only reason mCtx exists as a field is that density lookup. The constructor already uses ctx directly to get the LayoutInflater, so the field can go and the constructor keeps its Context parameter for that call.

I'll return the inflate result directly, and in the cell lookup return viewForCellAt's result directly instead of going through a local. Edge cases stay as they are: the magic row still yields null, and isFirstRow and isLastRow are still computed per section and passed to the data source. I'm not tempted to actually apply the border flags. That would change rendering, and this is meant to be a no-op cleanup, matching similar tidying in the activity and adapter classes. Nothing outside should depend on mCtx since it was private. A test would only need to confirm that the default cell still inflates list_row and that title rows still return null.